The adapter overrides for layout lookup and view-holder creation take a parameter named just `i`, which hides that it is the RecyclerView view type. The goal is readable, self-describing signatures in this adapter and in its sibling adapters, with no change in behaviour.

In OrderDetailAdapter, `getLayoutRes(int i)` ignores its argument and always returns `R.layout.item_detail_order`. `onCreateViewHolder(ViewGroup viewGroup, int i)` passes that same `i` into `inflate` and wraps the result in an `OrderDetailViewHolder` with `clickListener`. The int is the view type that RecyclerView hands to `onCreateViewHolder`. Naming it `i` makes it look like a position, which is misleading because a view type and a position mean different things. Renaming it to `viewType` fixes that. Renaming a parameter leaves the signature unchanged for overriding, so callers and the `AdapterListeners` base are not affected.

I will apply the same rename in OrderAdapter, ProductAdapter, DeliveryAdapter and CartAdapter. In CartAdapter I will also rename the local `dialogKios`, which holds the dialog's decor view, to `dialogContent`, since "Kios" is unclear there. There is no new logic, so nothing new needs a test. A build and the existing list screens inflating their items as before are enough to confirm it.